The popup subclasses built on BasePopupWindow configure themselves through one- or two-letter calls such as j0, g0, W, Z and e. Nobody can tell what a popup does without looking up each one. The AudioCoverDialog setup and its sibling popups should state their gravity, dismissal, background and alignment behaviour in readable terms.

Today the AudioCoverDialog init calls j0(48), g0(false), W(false), h0(true), Z with a parsed "#33000000" colour, S(true) and T(80). The comment explains the colour, but nothing says what the calls themselves do. Going by how the same calls pair up elsewhere, they mean: popup gravity top, no dismiss on outside tap, back press disabled, outside touchable, a 20% black background, background aligned, and alignment gravity bottom. BasePopupWindow exposes descriptive names for these: setPopupGravity, setOutSideDismiss, setBackPressEnable, setOutSideTouchable, setBackgroundColor, setAlignBackground and setAlignBackgroundGravity. I switch to those and keep every argument unchanged. I don't add wrapper helpers or Gravity constants, because that would change more than names.

The same short names appear in other popups: e for dismiss, x for onCreateContentView, p0 and m0 for showing, h for findViewById, j for the context, e0 for the before-show callback. They all need the same rename. The override of p0 is where I have to be careful. If PenSizeSelectPopup overrides the wrong name, refreshSelection would stop running when the popup is shown, so I rename it to showPopupWindow and keep the super call. Behaviour should stay identical. A check worth doing is that each popup still opens with the same gravity and dismiss rules, and that nothing else in the project still calls the short names.